In the first tutorial page, the hand's slide animation is built with bare integer 1 arguments, and a comment is needed to explain that they mean relative-to-self. The call should say what it means without that gloss, so readers and future edits don't misread it. Behaviour must stay exactly the same.

In TutorialPageOne.startAnim, the TranslateAnimation is constructed with the literal 1 in each of the four type slots. A comment says that type 1 is Animation.RELATIVE_TO_SELF, so the hand moves from offset 0 to -1.0 of its own width horizontally and does not move vertically. The code is correct, but it depends on that comment. If someone changed one of the 1s, or the comment got out of date, nothing would flag the mismatch.

I will pass Animation.RELATIVE_TO_SELF by name in all four slots and import android.view.animation.Animation. The comment then only needs to describe the movement, not decode the integers. This is a readability change with no new behaviour, because the constant has the value the comment already gives. The float values stay as they are: 0.0 to -1.0 on the x axis and 0.0 to 0.0 on the y axis. The 300 ms duration and the lack of repeat or fill also stay the same. Any test only needs to confirm that the hand still slides left by one width and then returns to its laid-out position.